The image-upload helper in the distributor profile screen uses confusing local names such as ImageName8k, ImageStream81 and ImageName1. These make it hard to see what is a file path, what is a stream and what is the upload name. I want clear names with no change in behaviour.

InsertImageOnLive takes the cropped image's Uri and a name. It reads the Uri's path into ImageName8k and opens a FileInputStream called ImageStream81. Then it hands that stream and ImageName1 to HttpUploader and calls Send_Now with profileLoading. The existing comment says the user ID is sent as the image name so it matches the <userID>.png path. Because of that, the parameter should be called imageName, the path imagePath and the stream imageStream. The names are now misleading noise, and other files in this cleanup get the same kind of rename.

This is only a rename inside one method, so the parameter type, its position and the call sites stay as they are. I leave the uploager spelling and the Send_Now signature alone, though only changing Send_Now would reach into HttpUploader. The exception path, with its toast and log, does not change. Apart from compiling, the one thing to check is that the upload still sends the user ID as the name.